The level 11 tutorial and the item panel have no tests. The tutorial is the message box that pages through texts 2052 to 2060, moves a pointer to the HUD buttons, grants two hints, and must run only the first time a level is played. I want tests that pin this down before reworking the code that drives it. They should check that the tutorial runs once, marks the level seen and hands over to the next script, and that the right soft key opens the item panel and closes it again. A second press must not close the panel while it is still sliding in.

The step that advances the message box sits inline in GameLoop's big switch, directly after the CellState.isAtLastPage check. It increments subPhaseB. While subPhaseB is within stage.attrs[1], it sets slideState to 2. The pointer (pendingRenderer) moves to layouts[6][37] at 2054, [38] at 2055, [39] at 2056 and [40] at 2058. Text 2058 also sets bonusCount to 2. Once the script is exhausted and subPhaseB is at least 2060 with hasUnlock set, it clears hasUnlock. If the level is not locked and not yet completed, it marks the level completed and sets saveNeeded. It then calls GameLoop4.setGameState(0) and stage.setupLevel(), and resets hintSprite and subPhaseB. The logic is hard to follow inside that switch.

GameLoop3 already has an updateStage that performs these same steps under other names: frameCounter, currentSprite and so on. The tempting option is to call it, but it works on different fields. I will move the inline block into GameLoop3 as updateStage, written against the real fields. The old method becomes advanceStage, with a note that nothing calls it. GameLoop4 has the same naming mismatch. Its panel-opening case and its screen 1 renderer use subState, slideStep, slideOffset, slideWidth, slideLimit, showHints and profile.attrs[22]. The message-box step writes slideState and reads stage. I will change GameLoop4 to use slideState, slideTime, slidePos, slideTarget, slideSpeed, holdMode and stage.attrs[22] so that both parts talk about the same state. The rest of the project still needs checking for other uses of the old names.

The first test starts level 24 and presses key -22. holdMode should be true. A second press at once must leave it true, because the panel slides in for half a second. After waiting 500 ms, another press should clear holdMode once the panel has had time to close.

The second test starts level 11. It expects screenId 1, subPhaseB at 2052 and hasUnlock set. It then presses -5 until the box closes, with a cap on the number of presses. The first text needs a longer wait before a press is accepted. At text 2055 the pointer's x should equal layouts[6][38][2]. At 2059 bonusCount should be 2, since 2058 grants the hints. After the box closes, hasUnlock should be false and completed[0][0] true. screenId should be 2, which is probably the camera pan that setupLevel starts, and it should fall back to 0 after the pan. Starting level 11 again must skip the messages and go straight to the pan. I leave the locked case alone, because locked levels should not be marked seen.